The coroutine classes, including CollectStateCoroutine, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell which argument is the coroutine scope, which is the completion continuation and which is the result. The names should say what each value is, and behaviour must stay exactly the same.

In CollectStateCoroutine, create takes an Object and a Continuation and ignores the Object. invoke casts its first argument to CoroutineScope and its second to Continuation, passes both to create, and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result through throwOnFailure, then copies the view model's selectedLocale value into the MutableState. The names obj and obj2 hide all of this. I am renaming them scope, completion and result, following what kotlinx.coroutines passes in those positions. I am keeping the casts and the Object signatures, because the overrides must still match the superclass and the Function2 contract.

The same rename goes into the sibling coroutine classes so they all read alike. ValueCoroutine is different: its first argument is the emitted Boolean, so there it becomes value and not scope. Parameter names have no effect on behaviour, so a test only needs to show that the class still compiles and that invoking it still sets the state to the current selectedLocale value.